The map's symbols layer class is called SymbolLayer2. The trailing "2" tells a reader nothing, and the name sits awkwardly next to the other marker layers such as StandLayer and NotificationMarkerLayer. It is also easy to confuse with Mapbox's own symbol layer concept. The class should get a descriptive name that says it is a marker layer for stored symbols. The map should keep working exactly as it does now.

Today HuntingMapFragment imports SymbolLayer2 and registers an instance under "SYMBOLS_LAYER", using "SYMBOLS_SOURCE" as its source. The class extends BaseMarkerLayer, and its doc comment describes it as one marker per stored symbol, with no filtering. SymbolClickListener keeps a public final field of that type and takes it in its constructor. The name is the only problem. "2" probably marks a second attempt, and it doesn't say what the layer is. I'm renaming it to SymbolMarkerLayer and moving the file to match, so it lines up with NotificationMarkerLayer and the other BaseMarkerLayer subclasses. Keeping the old name or adding an alias class would leave the confusion in place.

This is a pure rename, so behaviour must not change. The constructor signature stays (Fragment, MapboxMap, String, String), and so do the layer and source IDs passed from the fragment. Because the IDs are the same, anything that looks the layer up by "SYMBOLS_LAYER" keeps working. Besides the fragment, SymbolClickListener's field and constructor parameter need the new type. I still need to search the project for other references, such as other fragments, tests, or reflective or string-based mentions. Compiling is most of the check. A simple test that the fragment registers a SymbolMarkerLayer under "SYMBOLS_LAYER", and that symbol clicks still reach it through SymbolClickListener, would be enough.